Track segments keep their styling in fields named speed, zoom and flags, but they really hold the stroke width, the stroke colour and the fill colour. Every reader has to rely on comments to know this, and the mismatch invites mistakes in storage, KML import/export and drawing. The fields should carry names that match what they hold, and behaviour should not change.

In this database class, loading a segment puts the cursor's column 16 into zoom, column 17 into speed and column 19 into flags. Saving writes zoom to segcolor and speed to segstroke, and, only for locked segments, writes 1 to segfill and flags to segfillColor. So the columns already say colour, stroke and fill colour, while the Java fields claim to be zoom, speed and bitflags. I am renaming the fields in Track.Segment instead of piling on more comments. The names become strokeWidth, strokeColor and fillColor. The renamed fields keep their types, int for the colours and float for the width. Column indexes and column names stay the same, so stored data reads back unchanged.

Because these are public fields, every user has to move with them. That means the KML parser's style application, the export writer, TrackOverlay drawing and polygon creation, OverlayLayerService path building, and the colour picker in route creation. The Segment constructor still seeds the fields from defaultSpeed and defaultZoom. That settings naming is unclear and probably deserves a look later. A round-trip test should save a locked segment with distinct colour, width and fill values, load it back, and check each value lands in the right field. It should also check that an unlocked segment does not store its fill colour.